Point2d.ToJSONString() produces invalid JSON on machines whose default locale uses a comma as the decimal separator, for example "X":1,50 instead of "X":1.50. The numbers should always be written with a period so the output parses correctly whatever the host locale is.

ToJSONString builds the object by hand, running String.format with "%1.2f" on X and on Y. With no locale argument, String.format uses the JVM's default locale. Under German or French settings this writes a comma decimal separator, which breaks the JSON: the comma inside the number reads as a field separator. The class already imports DecimalFormat, probably for other formatting. I don't want to rework that. The smallest fix is to pass Locale.ROOT to both format calls and import java.util.Locale. The digits, two decimal places, brace and key layout stay the same.

Locale.ROOT gives a '.' separator and no grouping, and "%f" does not group anyway. Other string output in the class, such as the DecimalFormat uses, may have the same locale dependence and still needs a look. A test should set Locale.setDefault to a comma locale such as GERMANY, then check that ToJSONString on a point like (1.5, -2.25) returns {"X":1.50,"Y":-2.25}. It should restore the default locale afterwards.